The model classes mark their JSON mappings with annotations imported from p5, named a_2 and c_2. These names say nothing about their purpose, so the mapping contract is hard to read and maintain. The models should use Gson's standard, self-describing annotations, with every JSON key mapping kept exactly as it is.

Today AmbulanceService puts c_2("service_charge_type") and c_2("service_charge") plus a_2 on its two String fields, and it imports both annotations from p5. Going by the argument each takes, c_2 behaves like a serialized-name annotation and a_2 like an expose marker. Neither name shows that, which is why the doc comments in sibling classes have to talk about "c_2" when they mean the key binding. I am switching to com.google.gson.annotations.SerializedName and Expose. I am not adding a wrapper or alias, because the standard names are what a reader and Gson itself expect. The key strings stay byte-for-byte the same. Nothing about the values changes either: both stay raw Strings, so service_charge may still be non-numeric.

The same swap is needed across the other models: the ambulance, division, district, panel-hospital and discount classes. Kotlin files that use @field: targets keep those targets. Comments that mention c_2 need rewording. Where the other p5 classes are still used, and whether Gson is configured with excludeFieldsWithoutExposeAnnotation, probably needs a look. A test should parse sample JSON into AmbulanceService and check that both fields come through with the same values as before.